The bookmarks result handler (ActivityResultHandler) reaches into the activity result, the Snackbar and the URL field through short, unclear member names: result.b, result.c, Snackbar.i(...).k() and url.r(...). These are hard to read and break against the real library types. Use the normal public accessors instead, so the bookmarks and browser result flows compile and behave as they do today.

ActivityResultHandler switches on its kind. For kind 0 it casts the current activity to BookmarksActivity, reads the result's data and result code, and when the code is -1 (RESULT_OK) and an action is present, it shows a Snackbar if that action yields a message. By default it casts to BrowserActivity. If the action is "action_open_bookmark" and a bookmark extra is present, it sets the view model's url and loads the page. The logic is fine. The trouble is the calls into ActivityResult (result.b, result.c), Snackbar (i, k) and the url field (r). Those names are unclear and do not match the public APIs the rest of the code uses, such as AndroidX ActivityResult, Material Snackbar and the ObservableField that probably backs viewModel.url.

I map them one for one: getData and getResultCode on the result, make and show on Snackbar, and set on url. I keep every condition the same: the -1 check, the null-data guard, the null-action guard and the null-bookmark no-op. I still need to check that viewModel.url really is an observable with set. A test should pin down three things: a RESULT_OK result with an action shows the Snackbar, a cancelled or data-less result shows nothing, and an open-bookmark result loads the URL only when the extra exists.